The binder that copies localized strings into the purchase-cancel poll presenter is typed against an untyped `Transformer` that takes and returns `Object`. Kotlin callers need a properly typed `(StringHolder) -> Unit` callback, so make the binder expose that signature directly.

Today `PurchaseCancelPollStringBinder` implements the `Transformer` interface. Its `invoke` takes an `Object`, casts it to `StringHolder`, and returns `Unit.INSTANCE` from every branch that `classId` selects. The comment already says every branch returns Unit, so the real contract is a function from `StringHolder` to `Unit`. The raw interface hides that from Kotlin callers and forces a cast. I'll have it implement kotlin's `Function1<StringHolder, Unit>` and narrow `invoke` to take `StringHolder` and return `Unit`. That lets the presenter hand it straight to `localization.UI(...)`, probably without adapters. I'm choosing this over keeping `Transformer` with a wrapper because the wrapper would only re-add the cast.

The existing `(StringHolder) obj` cast becomes redundant but stays harmless. The branch bodies don't change. In `PurchaseCancelPollPresenter`, the `DisposableUtils.addTo` call becomes `disposables.add`. `ThemePresenter` gets the same cleanup. A test should check that classId 1 pushes the expected strings into the presenter and that `invoke` returns `Unit.INSTANCE`.